The "person_cache" readers in PersonCache carry names like getInt2, getBoolean2, getString2 and getLong2. The suffix says nothing about what comes back when a key is missing, so callers have to look up whether they will get a false, an empty string or -1. The names should state each fallback, and every caller should keep working.

Each of these static readers opens the "person_cache" SharedPreferences and returns a fallback when the key is missing. getInt2 returns the defaultInt the caller passes. getBoolean2 returns false. getString2 returns "". getLong2 returns -1L, and -1 also covers a failed read. Only the Javadoc says this, and the string one already has to point readers to getStringOrNull. I will rename each method after its fallback: getIntOrDefault, getBooleanOrFalse, getStringOrEmpty, getLongOrMinusOne. That matches the getStringOrNull pattern already there. The bodies stay exactly as they are, so the behavior, including the -1 ambiguity, does not change. Keeping the old names as deprecated aliases is possible, but it would leave two names for the same thing.

UserCache and UserSession subclass PersonCache and wrap these readers under many names, so those wrappers need updating. So do the direct callers: LauncherActivity, CoreActivity, MainApp's "key_user_notice" checks, OrderEntryFragment, OptionalStockAdapter, MyOptionalFragment and the StartTest assertion. A project-wide search for the old names should come back empty. The existing StartTest check on "key_user_notice" should still pass under the new name.